Analytics events in the lightbox and events screens are sent through several different calls: some use `log`, some `setSyncContext`, some pass `getAnalyticsLogger()`. The result is inconsistent and hard to follow. Every event should be sent the same way, through the session's sync context, so that dispatch is uniform and easy to audit.

In the export tap handler, three events are built and then sent with `.log(fragment.getSyncContext())`: `ExportTooBigEvent` when the file is too large, `PhotoActionEvent` with `ACTION_EXPORT`, and `ExportPhotoInfoEvent` carrying the mapped sync state and the photo's id. The event builders now expose `submit` as the uniform way to dispatch against a sync context. So I switch these three calls to `.submit(fragment.getSyncContext())` and leave every setter as it is. The size check, dialog, state mapping and local-only logic don't change.

This is one part of a wider sweep. Callers that still end with `setSyncContext(...)` move to `submit` as well, and callers passing `getAnalyticsLogger()` move to `getSyncContext()`. Some of those (`ShowEmptyStateRunnable`, `BitmapDecodeListener`, `LightboxErrorListener`) still call `log` on the new context, so I need to check whether `log` stays valid there. A test should confirm that each export path still dispatches its event exactly once with the same fields.